Md5Util still reaches its string-decryption helper through a nested path, StringDecoder.StringCipher. Other utility classes in the project are being moved onto a single shared cipher class under app.crypto, so this file now points at an inconsistent location and probably stops compiling once the old helper goes away. Md5Util should use the same shared cipher as the rest of the code. The MD5 behaviour must stay exactly as it is: the same digest algorithm lookup, the same charset handling and the same hex-digit table.

Right now Md5Util resolves every decoded string through StringDecoder.StringCipher.decrypt. That covers the charset field, all sixteen entries of hexDigits, and the algorithm name passed to MessageDigest.getInstance inside md5. None of this code imports StringDecoder. It probably resolves because Md5Util shares a package with it, or through some other same-package arrangement I need to check. Neighbouring classes such as RichTextUtil, ImagePickerHelper and GroupSettingActivity are switching from their various StringDecoder imports to app.crypto.StringCipher. Once that is done, the nested reference here is the odd one out, and it probably breaks if the old class is removed.

The fix is to import app.crypto.StringCipher and call StringCipher.decrypt directly at every site. I'm not keeping a local wrapper or an alias through StringDecoder, because the aim is one entry point across the codebase. The literal arguments stay exactly as they are. I won't touch them or try to interpret them, since the decrypted values decide the charset, the hex digits and the digest name. The shared decrypt has to behave the same as the old nested one for these inputs. That needs checking, especially the empty-charset branch: if charset comes back null or empty, md5 falls back to getBytes() with no charset.

A test should pin md5 output for a few known inputs, including the empty string, and compare it against the result from before the switch. It should also assert that hexDigits has sixteen entries and that MessageDigest.getInstance does not throw. I also need to search the project for any other remaining StringDecoder.StringCipher references.